Three things in the main screen do not behave as they should. When I drag the tempo ring or the progress ring, the value changes but the tick on the ring does not move to the new angle. On a tall screen, a swipe across the empty space below the playlist does not turn the main pager back a page, because nothing there takes the touch. When the pager is narrower than its pages, so that part of a page is still to the right, pressing "next" hides the next arrow even though that part page can still be reached. All three should work, with tests that keep them working.

The rings first. The existing tests drag the handle of the tempo ring from (r, r) to (0, 2r), a quarter then a further half turn from the top, and check that the tempo reads 1.09, "109%" and "109 BPM". The progress test does the same drag and expects a position of about 10 seconds. Neither test looks at the highlight views, tempoControlRingHighlight and progressControlRingHighlight. The model and the labels update, but probably nothing asks the tick view to redraw, so it stays at its old angle until some other event invalidates it. The fix belongs in the ring controls, which I still need to look at. The tests should pin the visible result: clear the tick's invalidated flag with Robolectric's shadow before the drag, then assert that the tick was invalidated afterwards. I want to check the invalidation and not a particular drawing method, so the tests still hold if the drawing code changes.

Next, the pager. mainPager is a NonScrollingHorizontalScrollView. A horizontal swipe that starts on the playlist probably reaches the pager through intercept. Below the playlist, on a tall screen, no child takes the ACTION_DOWN, so the touch probably goes straight to the pager's own onTouchEvent. That path seems not to turn pages. Whatever the pager does when it intercepts a swipe, it has to do the same when it gets the events directly. I should put that logic in one place and call it from both paths, not copy it.

For the test of that path I use @Config(qualifiers = "h800dp") so that the screen has empty space under the playlist. I start on the playlist, move to page index 2 with scrollToViewAtIndex, let the looper idle and call computeScroll. At that point the next arrow (fa_angle_right) must be hidden, since this is the last page. Then I dispatch five events 20 ms apart along pager.getHeight() - 2, from 0.1 to 0.9 of the width: DOWN, three MOVEs, UP. The swipe goes left to right, so the pager should go back, and the next arrow should show again. I find the buttons by their icon string in the pager's parent, through a small helper. That way the test does not depend on the button ids.

The arrows come next. When the pager's width is four fifths of the screen and the pages are a full screen wide, there is content for about 2.5 viewports. The code that decides whether to show "next" probably checks only the page index, or whether the scroll is at a page boundary. It should check whether any content is still to the right of the scroll position. With that check, a part page left over keeps the arrow. The test shrinks the pager's layout width to 4/5, requests a layout, lets the looper idle, clicks next, and asserts that next is still shown. The edge case is the true last position: there the arrow must still go away, and the fling test above covers that at index 2.

Other files change in the same pass and are worth a look. PlaylistGadgetClickListener now scrolls to index - 1 instead of index when the index is above 1, so the pager lands one page back. The BPM timeout hides the instruction text and the spinner instead of showing them. A folder in the music picker must not list tracks of a sibling folder whose name starts with its own name. The lifecycle test now checks that no content observer on Settings.System.CONTENT_URI is left after destroy.

I must make sure the new imports, NonScrollingHorizontalScrollView and Config, are only what the tests need. The fling test also depends on the scroll settling within one second of idle time, the same as the other pager tests.